The popup banner manager, which takes its container later through showIn, is written against lifecycle, activity and EventBus types whose names (`c_2`, `l_2`, `a`, `d`, the bare `eventbus` package) don't match the AndroidX lifecycle API or greenrobot EventBus that the rest of the class uses. It also listens for consent event types and reads a size field that the ads code uses under different names elsewhere. As a result, it doesn't line up with its sibling banner classes. I want it to build against the real APIs, pause, resume and tear down its AdView with the host activity, and react to the current ads-ready and ads-unavailable events.

Today `BannerAdPopupManager` declares that it implements `androidx.lifecycle.c_2`. It takes an `androidx.appcompat.app.c_2` as its activity and overrides methods named `a(l_2)` and `d(l_2)`, which call `adView.resume()` and `adView.pause()`. It registers itself through `activity.getLifecycle().a(this)`. Those names are unclear and don't match the public AndroidX API. The EventBus imports point at a bare `eventbus` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The subscriber methods take `ads.ConsentGrantedEvent` and `ads.ConsentNotGrantedEvent`. The medium-rectangle path reads `.height` from `AdBannerPool.getMediumRectanglePixelSize`. The sibling classes `BannerAdManager` and `BannerAdLifecycleObserver` are being moved to the standard names in the same pass, so this class has to follow or the package won't fit together.

The fix is a rename onto the real types, with no change in behaviour. The class implements `DefaultLifecycleObserver` and the activity is an `AppCompatActivity`. `a` becomes `onResume(LifecycleOwner)`, `d` becomes `onPause(LifecycleOwner)`, and `onDestroy` takes a `LifecycleOwner`. Registration uses `addObserver`. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, alongside the `ThreadMode` already imported from there. The handlers take `app.ads.AdsReadyEvent` and `app.ads.AdsUnavailableEvent`, which `BannerAdManager` also imports. The height read becomes `.heightPx`, as `BannerAdManager` uses it. I considered `LifecycleEventObserver` with a single `onStateChanged` switch. The siblings use `DefaultLifecycleObserver`, though, and separate overrides keep the three callbacks easy to read, so I'm staying with that.

I'll keep the subscriber method names `onConsentGranted` and `onConsentNotGranted` even though their parameter types change. EventBus dispatches on the parameter type, so the names are free. Renaming them would only widen the change. The bodies stay as they are: `onConsentGranted` still returns early when an `adView` already exists. `onConsentNotGranted` still calls `destroy()` and then `MapUtils.removeShimmer(container)`. `container` can still be null there if showIn was never called, so whether `removeShimmer` tolerates null needs a look. The constructor still registers with EventBus before it assigns `activity` and `adSize`. That ordering is unchanged, and I'm leaving it alone here.

Beyond this file, every caller that builds a `BannerAdPopupManager` now has to pass an `AppCompatActivity`. These calls probably already hold one, but I'll check. `AdBannerPool.getMediumRectanglePixelSize` has to return an object with a `heightPx` field, and the two event classes must exist in `app.ads`. Whoever posts consent results should post those types, or the popup will sit on its shimmer. `destroy()` isn't touched, but I want to confirm it unregisters from EventBus so that `onDestroy` doesn't leak a subscriber.

A test should drive a `LifecycleRegistry` or a test activity through resume, pause and destroy after showIn. It should verify that the AdView gets `resume()`, `pause()` and teardown. It should post an `AdsUnavailableEvent` and check that the view is destroyed and the shimmer removed. It should post an `AdsReadyEvent` while an AdView already exists and check that nothing is rebuilt. For the `MediumRectangle` size, it should assert that the container height matches the pool's `heightPx`.